The device timer and electricity models use a callback interface named `BaseCallBack5`, and their parameters have vague names like `result` and `resutleType`. The ask is to give these an intent-revealing callback type and clear parameter names, so readers can tell what each argument is without any change in behaviour.

Today `IDevicestimerModel` declares `getTimerTask` and `openTimer` with a `BaseCallBack5` callback. `getTimerTask` names its `DeviceParamInfo` argument `result`, and the implementation in `DevicestimerModel` then calls the incoming `List<TimerInfo>` `results`. Having `result` and `results` side by side inside one loop is easy to misread. `BaseCallBack5` says nothing about its job, which is only to deliver a result through `onSuccess`. I'm switching to `ResultCallBack` and renaming the parameter to `paramInfo`, and inside the loop to `timers` and `timerBeans`.

This is a rename, so every use has to move with it. That means the implementation, the anonymous callbacks in `TimeMainActivity`, `IDeviceEleModel.loadData` (where I also fix `resutleType`), and the `settingPara` locals. Any other implementers or callers of `BaseCallBack5` probably need a look as well. `ResultCallBack` has to keep the same method signatures so the anonymous classes still compile. The existing tests of timer queries should pass unchanged, and the main thing to confirm is that one bean per task still reaches `onSuccess`.